The callback handlers return a project-local unit object, not Kotlin's `kotlin.Unit`, and do not agree on which one. Some use `INSTANCE`, others `VALUE`. The layout branch also goes through outdated placeable calls. Callers expecting `kotlin.Unit` and the current layout API should get them.

`FutureCallbackHandler.invoke` switches on `kind`. In the default branch it casts the argument to `PlaceableLayout`, reads `zIndex` from the `PaintParams` extra, and casts the target to `MeasuredLayout`. It calls `prepare` on the `PlaceableLayout` with it, then `drawLayer` at `IntOffsetFactory.plus(0, offset)`. Every branch returns `UnitValue.INSTANCE`. Across the project the same idea is spelled both `UnitValue.INSTANCE` and `UnitValue.VALUE`. So identity checks against one Unit probably fail for results that carry the other. Just picking one of the two local names would fix the inconsistency, but not interop with Kotlin code that expects `kotlin.Unit`. So I am importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, as the sibling handlers are doing.

In the same branch, the target becomes the layout node type. Mirroring is applied before drawing, and the layer is drawn at its placement offset. The zero-offset addition and the `null` third argument stay as they are. The sibling classes move from the older callback interfaces to `Callback4`/`ComposeFunction`, with `invoke` as the method name. Doc comments that still mention `UnitValue` need updating. A test should check that every `kind` returns exactly `Unit.INSTANCE`, and that the default branch draws at the node's placement offset with the given `zIndex`.